The codebase has its own lazy-value wrapper, Lazy2, alongside Kotlin's standard Lazy, and callers mix the two. InnerTubeResponseHandler's network-health memo should use the standard lazy type like the other migrated classes, so there is one lazy abstraction to reason about and maintain.

Right now InnerTubeResponseHandler keeps its memo as a public Lazy2 field and builds it with new LazyImpl(new NetworkHealthSupplier()) in the constructor. Other classes are moving to kotlin.Lazy at the same time. AbstractWatchStream, OverlayAnimationHelper, SupportedMethodFilter and MethodNameLookup now use it, and MdxMethod.LOOKUP is typed as Lazy too. I'll change the field type to kotlin.Lazy and build it with LazyKt.lazy(new NetworkHealthSupplier()). That probably requires NetworkHealthSupplier to implement Function0, which I still need to check. Without a mode argument, LazyKt.lazy is synchronized. I'm not sure LazyImpl had the same guarantee, so I need to look at it. AbstractWatchStream explicitly uses PUBLICATION, which suggests the old wrappers didn't all behave the same.

Since memo is public, every caller that calls memo.get() has to switch to getValue(). I also need to search the rest of the project for uses of LazyImpl and Lazy2. A test should pin down two things: the supplier runs only once across repeated getValue calls, and it does not run when the handler is constructed.